The quantity input dialog treats both limits as off by one. Entering exactly the per-purchase limit, or exactly the remaining stock, is rejected, so a user cannot buy the last units or the full allowed amount. Typing a number over the purchase limit shows the toast but leaves the text and the previously accepted quantity in place. Very long digit strings can also break the dialog. Exact limits should be accepted, and any over-limit entry should clear the field back to 0.

Right now afterTextChanged parses the text with Integer.parseInt once isNumber approves it. If myMaxBuyNum is non-zero and the value is greater than or equal to it, the watcher shows the "每次只能购买" toast and returns, leaving both the text and myInputNumber unchanged. A value below myProInventory is accepted. Anything else shows "库存不足咯！" and resets the text to "0". So with a limit of 2, typing 2 is refused. With stock of 2, typing 2 is refused too. An over-limit entry also leaves a stale quantity ready to be confirmed.

I'll make both comparisons inclusive: reject only values strictly over myMaxBuyNum, and accept values up to and including myProInventory. The over-limit branch should reset contentTitle to "0" the same way the stock branch does, instead of returning. The reset runs the watcher again, and 0 passes both checks, so myInputNumber becomes 0. isNumber accepts text that Integer.parseInt cannot take, such as a digit string too long for an int, and probably decimals as well. That text would throw. I'll parse it as a double instead and cast to int when I store it, so an accepted decimal keeps its whole part. I'd rather do that than tighten isNumber, which other code may rely on. The field comment on myInputNumber needs updating to say an over-limit number now resets the value to 0.

Tests should check several things. Typing exactly the limit or exactly the stock produces no toast and keeps the text. Typing limit+1, or a very long number like 99999999999, shows the limit toast and leaves the field at "0". Typing over the stock still shows the stock toast and resets the field to "0", checked against the stock of the row that was tapped.